The Postgres pathologist-name index handles, idxPathNmPA_ and idxPathNmPB_, are looked up on the MySQL pathologist tables instead of the Postgres ones. Anything that compares or migrates Postgres indexes then works against the wrong schema's index. Both handles should refer to their own Postgres pathologist tables.

In the block marked as Postgres indexes, idxPathNmPA_ and idxPathNmPB_ come from tblPathMA_ and tblPathMB_. Those are probably the MySQL pathologist tables. Every neighbouring Postgres lookup uses the P-suffixed tables: pkPathPB_ comes from tblPathPB_, and the triggers come from tblRptPA_ and tblRptPB_. So the index lookups are a copy-paste slip. Both fields end up holding the MySQL "idxPathologistName" index, or null if the MySQL side names it differently. Any comparison of Postgres indexes then silently checks the wrong object.

The fix is to read each index from its matching Postgres table, tblPathPA_ and tblPathPB_, and keep the index name the same. I'll still check that the Postgres schemas really define "idxPathologistName" under that exact name, so the lookup doesn't just return null. A test should load the data and assert that idxPathNmPA_ and idxPathNmPB_ are non-null and belong to tblPathPA_ and tblPathPB_ respectively.